When the AEPS status check hands off to the channel eKYC screen, that screen now expects an explicit setting for its cancel alert. Both hand-offs from the status callback leave it out, so the screen fails to open. Both should open it with the alert hidden.

Right now, both branches of the callback that reach the eKYC step build the intent `i1` the same way. Each passes `resendOtpFlag`, `channelId` and `channelName`, then calls `context.startActivity(i1)`. Neither sets "AEPS_Internal_Cancel_Alert_Visibility". The eKYC activity now calls `cancelAlertVisibility.equalsIgnoreCase("true")` directly on that field. When the extra is missing, the field is null and the call throws. These callback launches are probably not the internal cancel flow, so the alert should stay hidden. I pass the string "false" in both places. The activity compares strings, so a boolean extra would not be read the same way.

Both launch sites need the same fix, because either one alone would still leave a crashing path. Every other place that starts this activity also needs a check to confirm it sends the extra. A test should cover both branches. It should confirm the started intent carries the extra with the value "false" and that the screen opens with no cancel dialog.